In HACMPClusterHeartbeatNetworkCompare, comparing a heartbeat network object against null or against an object of a different concrete class goes wrong. The loop that walks the interfaces of the object's class is supposed to detect when it reaches the root model type, log the "UNEXPECTED COMPARE CASE" warning, and stop. It never detects that point. On the path where only the left object is present, the compare object for the left side is never created, so the not-null attribute check cannot run correctly. Both problems should be fixed so these comparisons behave as intended.

Right now the superclass and interface walk in this compare class tests each interface name against the string literal "rootClass.getName()". That is a quoted expression, not a call, so no real interface name can ever equal it. As a result the guard that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires. ctd is never set to false by that check, and the loop goes on past the root type instead of breaking. The same mistake appears in four places, two in each of the two comparison methods, for the left and right branches.

The fix I intend is to compare against rootCls.getName(). The nearby code already uses rootCls, in rootCls.isAssignableFrom(sClass), so that is clearly the root type these loops mean. I could rewrite the check as a Class identity comparison against rootCls instead. However, the surrounding logic is all based on names, and CompareUtil.getCompareClassNameGivenClass takes a name too. Matching the name keeps the change small and consistent with the code around it.

The second defect is in the branch that builds a compare object from supers[i] when rootCls is assignable from sClass. It assigns the new instance to compareRight. Then it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it was before, probably still null, and that would throw before diff is set. The instance is clearly meant for the left object, so it should be assigned to compareLeft. The local variable names rightCompareClassName stays as it is. It is only used to hold the looked-up class name, and renaming it is not needed for correctness. This occurs twice, once per method.

The same pair of bugs shows up in other compare classes in this package, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of those use the negated form, !equals. Those are being fixed together in the same way. Other compare classes probably share the pattern and still need a look. The branches here are duplicated, so I have to make sure I catch every copy in this file, not just the first one.

A test should cover comparing a left object against a null right where the left's concrete class has a compare class only through an interface. It should confirm that hasNotNullAttr is called on a real compare object and that diff reflects the left's attributes without a NullPointerException. A second test should cover left and right objects whose class types differ and whose interface walk reaches the root type. It should assert that the warning path is taken, ctd becomes false, and the loop stops.